The enrollment screens' primary view can show content in two layouts. The lean one has a single icon, a title, a description and buttons. The richer one is used on the biometrics entry screen and has two icons (fingerprint and face). Today their binding names, a plain "template" versus an "icon template", don't say which layout a caller gets. Someone adding a new enrollment screen can easily pick the wrong one. The layouts should be named by their nature, compact versus full, so the choice is obvious at every call site. Screen behaviour must stay as it is.

In the enrollment fragment, a `when` on `viewModel.fragmentType.value` picks what `enrollmentViewPrimary` shows. The biometrics setup, passcode setup, passcode entry and passcode enable screens all call `bindTemplate`. Each passes one drawable (`ic_ally_lock_24dp` or `ic_passcode_icon_44dp`), a title string, a description string and more arguments. Only `ENROLLMENT_BIOMETRICS` calls `bindIconTemplate`, with two drawables, the fingerprint and face-id icons, then `biometrics_entry_title`. The trouble is that "template" and "icon template" both carry an icon. Neither name says the real difference, which is a compact single-icon layout versus a fuller layout with a second icon.

I'm renaming rather than merging the two into one method with optional parameters. The argument lists differ in shape, with one drawable versus two leading drawables. A merged signature would need nullable icons or defaults, and that invites calls that quietly render the wrong layout. Two clearly named entry points, `bindCompactTemplate` and `bindFullTemplate`, keep the compiler checking argument order. Every call site passes the same resources as before, so nothing a user sees should change.

The methods live on the custom enrollment view class, which I still need to open. I'll rename both declarations there and search the project for any other callers of the old names, such as other fragments or previews. Those should fail to compile until updated, which helps me catch them. Any tests or docs that mention the old names need updating too. A test should check that each `FragmentDestination` case still binds the same drawable and string resources. It should also check that the biometrics entry screen still shows both the fingerprint and face icons. Then the rename is known to be purely cosmetic.